Several list fragments, including MineListVideoFragment, register their click and load-more listeners through unclear single-letter adapter methods and listener types such as `a` and `j_2`. Registration should use the adapter library's named listener API, so the code is readable and keeps working with the library's public interface.

Right now MineListVideoFragment's createAdapter builds a MineListAdapter and attaches its item-click lambda by calling `adapter6.a(...)` with a cast to `BaseQuickAdapter.j_2`. That cast is the only reason the file imports BaseQuickAdapter. The names `a` and `j_2` are unclear and say nothing about what they register. The sibling fragments have the same pattern with other unclear listener types. I want the fragment to call `setOnItemClickListener` directly and pass the same lambda. Its parameters (adapter, view, position) and its body stay the same, so building the MoreMeVideoList from `adapter.getData()` is untouched.

Dropping the cast means the lambda's type has to be inferred from `setOnItemClickListener`'s parameter. Since nothing else in the file uses BaseQuickAdapter, I remove the import. The same rename has to happen in LikeVideoFragment, MineLikeVideoFragment, LoveListFragment, BlackListFragment, the load-more setup in BaseListFragment, and WalletFragment's child-click listeners, so the project compiles as a whole. `adapter.f(true)` in BaseListFragment still uses a short name, and I leave it as it is. A test should check that tapping an item still opens the video list with the right data and position.